The payment screen's loading placeholder still goes through a local SkeletonUtils/SkeletonHolder wrapper. It should use the Skeleton type from the skeletonlayout library directly. The observer's constructor also assigns a field before calling super(1), which is not valid Java. We want code that compiles and a placeholder that still shows while loading and hides afterwards.

Today ShoppingPaymentStateObserver reads the lazily created placeholder from fragment.siteIdLazy and casts it to SkeletonHolder. It then calls SkeletonUtils.showSkeleton when loading and SkeletonUtils.hideSkeleton otherwise. I want to drop that indirection and cast straight to com.faltenreich.skeletonlayout.Skeleton, which means importing it. The library's own calls are showSkeleton() and showOriginal(), and showOriginal() is the counterpart of hide. The visibility handling around this, the mock2 root, and the INVISIBLE/GONE logic stay as they are.

The constructor sets this.fragment before super(1), which javac rejects, so super(1) has to come first. PaymentRetryObserver has the same constructor ordering and the same orderIdLazy skeleton calls, so I change it the same way. I still need to check that the lazy initializers for siteIdLazy and orderIdLazy actually produce a Skeleton; otherwise the new cast fails at runtime. I also need to check whether SkeletonUtils or SkeletonHolder have other callers before removing them. A test should confirm that loading shows the skeleton and that any other state restores the original view.